The media detail screen reports an invalid applier through a project-local `composables.ComposeErrors` helper instead of the Compose runtime's own one. The aim is to use the runtime's standard behaviour, so error reporting matches upstream Compose and the duplicate local helper can go.

In MediaDetailContent, two places check whether the composer has a valid applier before creating nodes. One checks the `hasApplier` flag near the season count logic. The other checks whether `composer.applier()` is an `Applier` before `startReusableNode`. When the check fails, both call `ComposeErrors.invalidApplier()` from the `composables` package and then `throw null`. The comment there says this ends the branch for the compiler and turns a return from `invalidApplier` into a NullPointerException. That helper duplicates what the Compose runtime already offers as `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`.

I swap the import and both call sites to the runtime version. I keep `throw null` and the comment, because the control flow is unchanged. Other callers of `ComposeErrors` probably exist elsewhere and need moving too before the local class can be deleted. That still needs a look. A test should confirm that a composer with a non-`Applier` applier still fails in both branches.